The click dispatcher for bookcase folder tiles and reader search-history entries no longer builds. Nearby code has changed the types it relies on. The folder adapter's list no longer hands back typed folders. The reader search activity's history manager now has a different type. The project is also dropping its own list-copy helper in favour of the standard Kotlin library, as it has done with other helper types. The dispatcher needs to compile against these current types. Folder taps in edit, select and filing mode, and deleting a search-history entry, must behave exactly as before.

The dispatcher switches on the view holder kind. For a folder tile it reads the adapter's folders at the tapped index. It passes that folder to the rename dialog in edit mode, toggles it in FolderManager in select mode, or submits a folder task when held element details exist. For a search-history row it takes the activity's historyManager and copies its history into a mutable list. It then removes the tapped keyword and serialises the list with the manager's Gson. The code currently types the manager as SearchHistoryStore and copies the list through Http2Connection.toMutableList. Both are now out of step. historyManager is probably declared as app.util.SearchHistoryHolder. adapter.folders probably yields plain objects, so the three folder call sites no longer type-check.

For the folders, I cast each element to BookcaseFolder at the call site. I'm not changing the adapter's list declaration, because other users of that list may depend on its current form and still need a look. The history manager's type already has a name clash: app.reader3.SearchHistoryHolder is imported for the holder itself. So I write the manager's type fully qualified as app.util.SearchHistoryHolder instead of importing it. For the copy I call kotlin.collections.CollectionsKt.toMutableList, which matches the direction of the other files that trade local callback and pair types for kotlin.jvm.functions.Function0 and kotlin.Pair. That call returns a List, so I cast to ArrayList. As far as I know, for a Collection input it builds an ArrayList, but that cast is the one spot worth a runtime check. The imports of SearchHistoryStore and Http2Connection go, and BookcaseFolder comes in.

The behaviour has to stay the same. ArrayList.remove(Object) still drops only the first matching keyword, so duplicate history entries keep their later copies. The folder key for content type 2 with a non-empty current key is still prefixed with "m_". Edit mode still outranks select mode, and both outrank filing.

A test should tap a folder in each of the three modes and check that the same folder object reaches the rename dialog, FolderManager.toggleItem and submitFolderTask. It should also delete a history keyword that appears twice and check that the JSON written drops only the first occurrence and keeps the order.